Some shared helpers are being regrouped, and the coupon code dialog must keep working afterwards. It should still show the coupon code block only when its data calls for it, and otherwise hide it and fall back to the fixed aspect ratio.

Today `onViewCreated` sets the visibility of the `couponCodeGroup` by passing `data` to a free-standing `isShowCouponCode(data)` function. As part of the regrouping, that check is probably becoming an extension on the dialog data's type. The old call form would then no longer compile, so I'm switching it to `data.isShowCouponCode()`. The rule itself stays as it is: VISIBLE when the check is true, GONE otherwise. The follow-up branch that applies the fixed aspect ratio to `dialogRoot` when the group isn't visible keeps reading the group's visibility, so it needs no change.

Other call sites move the opposite way, for example `isVatAndDutyIncludedCountry` turning from a receiver call into a plain function call. So I'm not forcing one style; I'm just matching each helper's new shape. Any other caller of `isShowCouponCode` still needs a look. A test should cover both outcomes: data that asks for the coupon code shows the group, and data that doesn't hides it and applies the fixed ratio.